The UI tests share a helper class of navigation steps. It opens the contacts tab, the groups list, a group's info page or a friend's profile, and it confirms dialogs. The class is named P5Steps, which tells a reader nothing about what it does. Tests in several packages (groups, friends, profile, mentions, friend requests) import it, and newcomers have to open the class to learn its purpose. The helper should have a name that describes what it holds: steps that walk through the contacts area. Every test that uses it should keep working with no change in behaviour.

The group, friend and profile tests all reach their screens through static helpers on a class in the sns test package called P5Steps. GroupsTest uses contacts(d, main) to get the FriendFragment after logging in. From that fragment, groups(d, contacts) returns a GroupsListActivity and groupInfo(d, contacts, name) returns a GroupInfoActivity for a named group. FriendManageTest also uses profileOf to get a FriendInfoActivity, and it and GroupAdminTest use confirmDialog(d, buttonId) to press a dialog button. The helpers themselves are fine. The trouble is the name.

"P5Steps" looks like a leftover label, perhaps a phase or page number. Its meaning is unclear, and it says nothing about the contents. Every method in the class except confirmDialog starts from or passes through the contacts tab, so ContactSteps describes it. I'll keep it in com.belvodex.im.logic.sns, because the tests already import from there. Moving it to another package would mean more edits and probably trouble with anything package-private in the class.

I thought about two alternatives. One is to leave a deprecated P5Steps that forwards to the new class. These are tests inside one project, though, and nothing outside calls them, so a shim only keeps the confusing name alive. The other is to split the class by area, with group steps separate from friend steps. That would change structure, not just naming. The methods also build on each other: groups and groupInfo both take the result of contacts. Splitting them would force cross-imports for little gain. A plain rename is the smallest change that fixes the problem.

The work itself is mechanical. I rename the class and its file, then update each caller's import and every qualified call. In GroupsTest those are the contacts() wrapper, the groups calls in myGroups, createGroupFromEmptyList and createGroupUnpickAfterSearch, and the groupInfo calls in groupInfo, the paged member test and groupQrCode. The others are GroupAdminTest (contacts, groupInfo, confirmDialog), ProfileTest's groupQrCode, MentionPickerTest, FriendManageTest and FriendRequestsTest. FriendManageTest and FriendRequestsTest call the class without an import that I can see, so they probably live in the sns package, and only their call sites change. Other tests may use the helper as well. I'll search the whole test tree for "P5Steps", including comments and any documentation, so no reference is left to break the build.

I am changing no method signatures, arguments or bodies. The login numbers such as "13400000001", the group names and the resource ids stay as they are. That way the rename cannot change behaviour, and each test's steps and assertions read exactly as before with only the qualifier different.

There is nothing new to test. The existing suites are the check. If everything compiles, the rename is complete, since a stale reference fails at compile time. If GroupsTest, GroupAdminTest, ProfileTest, MentionPickerTest, FriendManageTest and FriendRequestsTest then pass unchanged, the navigation through contacts, the groups list, group info, profiles and dialogs still works. A final search for the old name should come back empty.